The NewsItem bean keeps feed fields under misleading names: url holds the cover image, time the read count, summary the feedId, and image the article link. Call sites read like the wrong data is being used. The fields should carry their real names so the code is readable and safe to change.

In the entry click handler, EntryFragment returns early when getImage() is empty. It then passes getSummary(), getImage(), getUrl() and a category joined with formatReadCount(getTime()) to PushHelper.putFeedExtras. The values are correct only because of the bean's mapping: image is the link, summary is the feedId, url is the cover, and time is the read count. The getters getLink, getFeedId, getCoverImg and getReadNum already exist as aliases that return those same fields. I could simply switch callers to the aliases. I'd rather rename the fields and drop the old accessors, so that nothing can use the misleading names again.

The argument order and values passed to putFeedExtras must stay exactly the same. The null-to-"null" concatenation and the empty-link guard are unchanged. Everything else has to move to the new names too: EntryRender, EntryDataReporter, the NewsItem constructor, and equals/hashCode, which are keyed on feedId. Parser, table and feed tests should check that each field round-trips under its real name.